The experience selection fragment no longer builds against the rest of the app. Its binding class, toast helper and number-selection adapter calls point at packages and method names that no longer match the project. The sibling experience activity is moving to the same binding and toast setup. The fragment should compile again and use the app's shared toast style, with error toasts marked as failures. Its behaviour must not change: the 50-year cap on months, the month reset when 50 years is picked, and refusing Done until fresher, experienced or student is chosen.

Today the fragment imports ExperienceBaseBinding from a bare databinding package and shows errors through ToastHelper from a toast package. It also drives the months and years NumberSelectionAdapter through selectedIndex(), values(), selectIndex() and selectValue(). None of these match what the rest of the app now uses. JalteRelActivity binds to app.databinding.ExperienceBaseBinding, its old toast.CustomToast import is being replaced with app.config2.SessionStore, and it reads the adapter through getSelectedPosition(). The fragment is simply out of step, so it needs to catch up rather than be redesigned.

For the binding I switch the import to app.databinding.ExperienceBaseBinding. I also assign the view model with an explicit mBinding.setViewModel(viewModel). The comment there stays true: the view model has to be built and bound before updateSelectionUi, because that call writes icons through viewModel. So I keep the order: construct, bind, update the UI, then observe.

For the adapter I could add compatibility aliases on NumberSelectionAdapter so the old names keep working. That would leave two vocabularies for one adapter, and the activity already uses getSelectedPosition(). So I rename the calls in the fragment. Reads use getSelectedPosition() and getItems(). The reset uses setSelectedPosition(0) and setSelectedData("0"), followed by notifyDataSetChanged(). I still need to check in the adapter that getItems() returns the same string list that values() did, since months and years are assigned straight from it and later read with parseIntSafe().

For toasts I drop ToastHelper and call showToastResource from the views utils with requireContext(), the string resource, false, and SessionStore.AlertStatus.FAIL. Both messages the fragment shows are errors: error_max_work_exp and please_select_work_exp. So FAIL is the right status for each. I want to confirm what the boolean means in showToastResource, probably a length or dismiss flag, and pass whatever matches the old short, plain error toast.

The edge cases are in the month and year click handling, and the conditions must not move. On a month click, the pick is kept when years does not parse to 50 or the selected position is at most 0. In that case isFresher becomes false, expIcon is unticked, and months is read only when the position is at least 0, so a -1 selection never indexes the list. Only when years is exactly 50 and the position is above 0 does the adapter reset to index 0 and show the max-experience toast. On a year click, years is read under the same position guard. If years is then 50 while months parses above 0, the month adapter resets to 0 without a toast. Done with isFresher still null shows the please-select toast and returns before any extra is put on the intent.

Tests should pin these down. Picking a positive month at 50 years resets the month adapter to position 0 with data "0" and shows the max-experience toast. Picking month 0 at 50 years is kept. Going from 49 years 6 months to 50 years leaves months showing 0. Done with no choice made shows the select-experience toast and does not finish. A build check should also confirm that the fragment and JalteRelActivity both resolve the same ExperienceBaseBinding.